The relist confirmation listener is built on helper types that the rest of the relist screen no longer uses: a private request wrapper, home-grown reactive observer and disposable helpers, and a dialog type whose name is unclear. The presenter, the dialog code elsewhere and the network layer all use the standard AlertDialog, RxJava and API request utilities. The listener needs to match them so the screen builds and behaves the same. Tapping confirm should still check the terms box, send the regular or partner relist request and close the dialog.

The listener checks that the terms checkbox is ticked and disables the submit button so a second tap cannot submit twice. For a regular job it disposes any request still running on the presenter, sends the relist through `RequestHelper.withEndpoint` tagged "v2/job/relist", and subscribes a `CallbackObserver`. It then stores that observer in `presenter.disposable`. For a partner job it posts to "v1/jobs/$partnerJobId/relist" through `jobsApi.client.post` with `ApiType.HAPI` and stores the observer in `presenter.partnerDisposable`. Those helpers, and the dialog typed as `androidx.appcompat.app.b_2`, are out of step with the code around this screen.

The relist presenter now types both `disposable` and `partnerDisposable` as RxJava's `LambdaObserver<*>?`. It reaches the network layer through `jobsApi.baseNetworkManager`, and the click listener that cancels the relist casts its dialog to `AlertDialog`. So I have to switch this file over as well. Otherwise the assignments to the presenter no longer type-check, and the dialog parameter is a different type from the one the cancel path dismisses. I'll use `io.reactivex.internal` for `DisposableHelper`, `Functions` and `LambdaObserver`, use `ApiRequestUtil.wrap` for the endpoint tagging, and alias `app.model.DollyModelType` as `ApiType` so the `ApiType.HAPI` call site reads as before. The constructor takes a real `androidx.appcompat.app.AlertDialog`.

I could write a small adapter that keeps `CallbackObserver` and converts it for the presenter. That would leave two parallel observer types and hide which callback does what, so I'm moving straight to `LambdaObserver`. Its constructor takes four arguments in order: onNext, onError, onComplete, onSubscribe. The existing `ReviewAction` and `MultiTargetCallback` (or `TaggedListener` and `MultiTargetConsumer` on the partner side) go into the first two slots. The local named `errorAction` lands in the third slot, which is onComplete, so `Functions.EMPTY_ACTION` is the right value there even though the variable name suggests otherwise. I add `Functions.emptyConsumer()` for onSubscribe. I'll probably leave the name alone in this pass to keep the change narrow, though it is worth renaming later.

`DisposableHelper.dispose` in RxJava takes an `AtomicReference<Disposable>`. `LambdaObserver` extends that, so passing the presenter's stored observer should still compile and cancel the earlier request. I still need to check that the lines that read `currentObserver` off the presenter pick up the new type without a cast. The partner path goes through `baseNetworkManager.postRequest` rather than `client.post`. I should confirm it returns an observable that `ApiRequestUtil.wrap` accepts, and that `DollyModelType.HAPI` means the same target as the old enum value.

Behaviour should not change. With the box unticked, the error goes on the reason input and nothing is sent. Job kinds that are neither regular nor partner still send nothing but close the dialog. The button stays disabled after a submit, and the endpoint tags keep their current strings.

A test should pin down four things. An unticked checkbox sends no request. A regular job calls the wrap with "v2/job/relist" and stores a `LambdaObserver` on `presenter.disposable`. A second submit disposes the first observer. A partner job posts to "v1/jobs/<id>/relist" with the HAPI type and stores its observer on `partnerDisposable`. A completion with no onNext should not throw, which checks that the empty onComplete and onSubscribe are wired in the right slots.